The image bindings for moments call the image loader and the JSON parser through single-letter aliases such as `b_2`, `e_2`, `h_2` and `d_2`, chained with bare `.a(...)` and `.c(...)`. It is unclear which of these sets a placeholder, an error image, a cache strategy or the target view. Nobody can safely change a placeholder or a cache setting here. The same aliases appear in the message image and icon bindings. The calls should read in the libraries' own API names, and every image should load exactly as it does today.

Each binder in this class fetches an image today through a chain like `b_2.a(view).a(url).a(new e_2().c(drawable).a(drawable).a(h_2.c)).a(view)`. One method, `bindBackgroundImage`, starts from `b_2.d(view.getContext())` instead. The video cover binder first parses its JSON with `new d_2().a(video, KitMomentVideo.class)`. Reading the chains by position, `b_2.a`/`b_2.d` starts a request bound to a view or a context, and the next `.a(...)` loads a string or a `File`. The `e_2` object holds the options, and the final `.a(view)` puts the result into the target. Within the options, `.c(id)` is the placeholder, `.a(id)` is the error drawable and `.a(h_2.c)` is a disk cache choice. The `d_2` call is a JSON-to-object conversion. It works, but you can only tell that from context.

The fix is to write each call with the real names: `Glide.with(...).load(...).apply(new RequestOptions()...).into(view)` and `new Gson().fromJson(...)`. I call the libraries directly and do not add a helper that wraps image loading. A helper would be a new layer to learn, and each method differs a little: some have an error drawable and some don't, one has a transform, one loads a `File`. The goal is readability with no change in behaviour, so a one-to-one translation is the least risky choice.

The details matter. Where the cover and content binders pass `h_2.c`, I use `DiskCacheStrategy.DATA`. Another binder in the message module passes `h_2.a`, and that becomes `ALL`, so each constant maps on its own and not to one default. `bindBackgroundImage` must keep `Glide.with(view.getContext())` and not switch to `with(view)`, because the two tie the request to different lifecycles. Its options set the error first and the placeholder second. That order makes no difference, but both drawables stay. The first content binder takes the moments module's `R` for its placeholder; the second uses `com.selmetix.kit.R.drawable...`. That fully qualified name has to survive. The circle avatar keeps `new CircleBorderTransform(view.getContext(), 1, -1)`, now passed through `.transform(...)`. It still has no tag guard and no placeholder, as the comment there says. `bindPhotoThumb` keeps its empty-path branch that sets the camera mipmap and only loads the `File` otherwise.

Exception handling in the cover binder stays the same. If parsing or building the URL throws, `coverUrl` keeps its initial empty string. The request still runs with the placeholder and the error drawables. The `setTag(R.id.momentsId, ...)` calls before the cover and content loads are also unchanged, so reused views behave as before.

The same aliases appear in the message-side binders: `ImageBinding`, `ImageBindingAdapter` and `MessageIconBinder`. They get the same translation there. Rounded corners become `RoundedCorners(12)`, the circle becomes `CircleCrop`/`circleCrop()`, and `asBitmap()` with `RequestBuilder` replaces the `f_2` chain. The `WindClient.t().g()` calls become `getInstance().getBaseUrl()`, and the log call becomes `Timber.d`. The import lists change to match. I still need to check the build files to confirm that Glide, Gson and Timber are declared where these modules can use them, and whether other files still import the old aliases.

Tests are limited because these are view bindings, but a few things should be pinned down. A Robolectric or instrumented test should check that each binder shows its placeholder, or the error drawable on a failed URL. The tag guards should stop a second load when the same content is bound twice. A malformed video JSON string should still end in the placeholder, not a crash. The empty-file branch of `bindPhotoThumb` should show the camera image. After that, a manual pass through the moments feed, the background header and the chat image bubbles should confirm that nothing looks different.